The filmstrip screen's fragment is hard to read and easy to break. A public field named for a touch mode really holds the corner radius that the collage screen's slider sets. The two template lists are named "vertical" and "horizontal" but hold photo frames and splitters. Local variables named like the fragment's own screen-size fields hold a fixed save size. A comment points at source line numbers, and magic numbers hide what they mean. Please make the names and constants say what they are, without changing any layout, drag or save behaviour.

Today the fragment keeps a public int called touchMode. Nothing uses it as a mode. The collage screen's inner strip seek bar writes value / 4 into it, and both strip rebuild paths copy it into each CollageTouchView's cornerRadius before invalidating. So it is the corner radius, and I will rename it cornerRadius. It is public and set from the other fragment, so that caller has to be renamed in the same step. The comment next to that caller also mentions a strokeWidth, which is wrong, so I will fix it while I am there.

The two template lists are misnamed in a way that actively misleads. The one called verticalPhotos is read from stripFrameTemplates and holds per-photo id, width, height and position. Both the vertical and the horizontal builders use it. The one called horizontalPhotos comes from stripDividerTemplates and holds the splitter id, widthORheight and margin, again for both orientations. Renaming them photoInfos and splitterInfos matches what they hold. I considered splitting them per orientation, but the templates really are shared, and only how they are applied per orientation differs (BELOW versus RIGHT_OF for photos, height and top margin versus width and left margin for splitters). A rename is the honest fix. The splitter list is still assigned only when there are at least two photos, and the splitter loops run collageBitmaps.size()-1 times, so that guard still holds.

Several small things read as noise or carry hidden meaning. Integer.parseInt("700") is just the literal 700, the fixed template length for each strip. The SDK_INT < 16 checks around setBackgroundDrawable and setBackground read better as Build.VERSION_CODES.JELLY_BEAN, which is the same value. setDrawingCacheQuality(1048576) passes the raw value of View.DRAWING_CACHE_QUALITY_HIGH, so I will use the constant. Both drop handlers read event.getX() and getY() into x and y and never use them, so those go. The (int) casts on the drag offsets and on the createBitmap arguments look redundant; the operands are probably already ints, and I will let the compiler confirm that.

The save task has a subtler problem. Its locals screenWidth and screenHeight, set to 612 and 816, shadow the fragment's real screenWidth and screenHeight fields, which are used for scaling. Anyone reading the resize code could assume it fits the device screen. Renaming them maxWidth and maxHeight says they are the bounding box for the saved image. The comparisons against 0.75 and the branch structure stay exactly as they are. Likewise, uri2 in getRealPathFromURI becomes uri, since there is no first one.

One comment inside the vertical builder says the "position" id must match one assigned by setId "at 169 or 236". Line numbers rot as soon as anything moves. I will reword it to say the id must match a photo id set above or a splitter id. That is the real constraint the BELOW and RIGHT_OF chains rely on.

None of this should change behaviour, so a test should check that nothing moved. For one, two and several photos, the strip and cell LayoutParams in both orientations should keep the same sizes, margins and relative rules. Moving the seek bar should set cornerRadius on the fragment and on every touch view, and a rebuild after switching orientation should apply the same radius. A splitter drag should start without the splitter jumping to the finger. A saved image from a large source should still come out within 612 by 816. On a pre-Jelly Bean device the background path should be the same as before. I also need to search the project for any other reader of touchMode or the old list names before renaming.